The splash screen class imports classes under invented alias names. AdController is imported as NativeAdLoader, and BaseActivity is imported as BaseAdActivity. Readers have to trace each alias back to its real type, and searching for where AdController or BaseActivity is used misses this file. The same kind of aliasing appears in other activities, such as the main and settings screens. The goal is for the splash screen to refer to these classes by their real names, with no change in behaviour. Ad loading, the base class and remote-config checks should all work exactly as before.

Right now the splash activity imports `adcore.AdController as NativeAdLoader` and `base.BaseActivity as BaseAdActivity`. It extends `BaseAdActivity<SingleImageBinding>` and implements `RemoteAdConfig.Callback`. In its ad-preloading branches it calls `NativeAdLoader.instance.load(...)` four times. Each call covers one native slot: language high, language, onboarding high and onboarding. Each passes its own ad unit placeholder, a layout and a listener. The aliases add no meaning. "NativeAdLoader" even suggests a separate native-only loader when it is really the shared controller. It also conflicts with how the main activity names the same class.

The fix is to drop the `as` clauses and use `AdController` and `BaseActivity` directly. Both are Kotlin import aliases, so they only affect names at compile time. The resulting bytecode should be the same. I am choosing to remove the aliases rather than rename them to something clearer, because the goal is one name per class across the codebase. The main and settings activities get the same treatment at the same time. In the main activity the local variable becomes `adController` to match.

Edge cases are limited to name clashes. I need to check that this file has no other import or local symbol already called `AdController` or `BaseActivity` that would become ambiguous once the alias is gone. The class header also has to change to `BaseActivity<SingleImageBinding>()`. The four load call sites must keep their arguments in the same order. The conditions around them also stay the same: the try/catch fallbacks that evaluate to false, and the `isOnboardingHighNativeEnabled` and `isOnboardingNativeEnabled` checks.

No new behaviour needs testing. A successful compile is the main check. It is probably worth a quick manual run of the splash flow to confirm that native ads still preload for the language and onboarding screens and that navigation continues. Any existing tests that construct this activity should pass unchanged.